System properties are read through several different helpers across the codebase. DeviceUtil uses one of them, SystemUtil uses two others. The goal is for every property lookup to go through the single helper the device-management library already provides. Then there is one consistent way to read properties with a default, and the redundant readers can be dropped.

In DeviceUtil, getOSConfigTypeBySystemProperties reads the OS config type with SystemProps.get. It reads the machine type with SystemProps.getOrDefault, falling back to SYS_POS. SystemUtil does the same kind of lookup with SystemProperties.get for the MAC addresses and with SystemPropertyReader.get for the model name. That is three readers doing one job. The device-management utils package already has SystemPropertiesUtils, and I'm moving SystemUtil onto it, so DeviceUtil should follow.

The one-argument get maps directly onto the new helper. getOrDefault becomes the two-argument get(key, def). The rest of the function is unchanged: the empty or "0" check on configMachineType and the SYS_POS fallback behave as before. One thing still needs a look: whether SystemPropertiesUtils.get(key) returns "" or null for a missing property. TextUtils.isEmpty covers both, but the log line passes the value to getSysMachineTypeStr, and that method should tolerate whichever one comes back. A test should pin down that an unset machine type yields SYS_POS, and that a config type of "0" or empty falls through to machineType.